The intervention screens reach the host activity, context, view, arguments and strings through unclear short accessor names such as D(), K(), F() and D0. These should use the standard, readable Fragment accessors. That makes the code easier to follow and keeps it correct, with no change in behaviour.

In ItemSelectionListener, cases 7 and the one above it cast target to the fragment type and call D() on it. They cast the result to CreateInterventionActivity and read interventionHelper.types[position].id. D() is an unclear name for what is plainly the host activity. The listeners and fragments around it use the same accessors: SubmitClickListener, InterventionClickListener and InterventionFormFragment call D(), K(), F(), G(), q0(), D0 and c0. All of these should become getActivity(), getString(), getContext(), getLayoutInflater(), requireContext(), getView() and getArguments(), so the whole flow reads consistently. Other files probably need the same rename and still need a look.

The change is a rename only. The cast to CreateInterventionActivity stays, and so does the risk noted in the comment: types[position] throws if the adapter has more items than the types list. I am not adding null checks or bounds guards here, so behaviour stays identical. A test should select a type in each fragment and check that selectedTypeId or typeId takes the id of the type at the chosen position.